The pager bar binding names its views image, image2, image3, container and appBar. These names say nothing about what each view does, so it is easy to confuse the next and previous buttons, or to misread which bar is included. The fields should carry names that say what each view is: next, play/pause and previous media buttons, the add-to-queue row, and the included bar. The other bindings are moving to the same kind of names, and this one should match them.

PagerBarBinding now holds three ImageViews named image, image2 and image3, a LinearLayout named container and an included AppBarMainBinding named appBar. It also holds title, subtitle and pager. The constructor takes all of these by position, and three of them are ImageViews in a row. If a caller or the generated subclass puts them in the wrong order, the code still compiles and binds the wrong button, and the generic names hide the mistake. I'm renaming the fields and constructor parameters to imvNextMedia, imvPlayOrPauseMedia, imvPrevMedia, llAddQueue and bottomBar. These probably match the view ids in the layout, and they match how LottieListBinding and ImageRecyclerBinding are being renamed. Calling the AppBarMainBinding "bottomBar" looks odd, but it is the same name the other bindings now use for that included bar, so I keep it the same here.

The parameter order and types stay as they are, and so does super(o, view, 1) with its single observed slot. A subclass that passes views by position therefore keeps its order. Every reference to .image, .image2, .image3, .container and .appBar elsewhere still needs a look and must move to the new names. Adding comments or accessor methods would not fix this, because the field names themselves would still be wrong. A test should inflate the layout and check that each field holds the view with the matching id. The most important check is that the next and previous buttons are not swapped, and that bottomBar is the included app bar.